The YouTube search settings screen saves the chosen duration and sort order as bare values joined with "&", such as "&long&date", or "&&" when nothing is chosen. The search request cannot read these as parameters. Chosen options should become proper named parameters, and unchosen options should add nothing to the query.

When OK is pressed in YoutubeSettingsActivity, the code saves maxResults as raw text. It then builds optionalParameters by joining "&" with videoDuration and "&" with order. Each value is bare, with no key, so the request only gets stray fragments like "&long&date". With no selection it gets "&&", which is just noise in the URL. The fix is to give each value its name, producing "&videoDuration=long&order=date". Each piece should be added only when its value is non-empty, checked with TextUtils.isEmpty, so a null or empty choice gives "" and not "&videoDuration=". Conditional concatenation keeps the two independent, so either one can appear alone.

maxResults stays raw text, even when empty, and I leave it unchanged. Wherever optionalParameters is appended to the request URL probably needs a look, to confirm it expects a leading "&". A test should pin down four cases: both values set, only one set, neither set (giving an empty string), and that the parameter names are exactly videoDuration and order.